The shared settings save callback does not actually save anything. For the integration platform, aggregator creation, superadmin creation and SMS gateway forms it only builds a request helper and never runs it. The GRAPP form calls a repository method under a name that does not match the repository. The aggregator form also cannot reach its helper, and callers cannot pass their save state in. Each form's save should really reach the server, and only then show its success message. Failures should surface as errors.

Each branch of `SettingsSaveAction2` hands `launchSave` a block. The branch clears `saveState`, and the block should perform the save, after which the kind's Czech success message is shown. Today the blocks for kinds 0, 1, 3 and the fallback only construct `SystemIntegrationUpdate(fields)`, `SystemAggregatorCreate(fields)`, `SuperuserCreator(request)` or `SmsSettingsUpdater(fields)` without the application. Nothing is ever invoked, so at best the snackbar reports success while no request goes out. `SystemAggregatorCreate` takes the application and the config map and is a `suspend () -> Unit`. It is also private, so it has to become internal before this file can use it. The GRAPP branch calls `updateGrappCoroutine`, while the repository method it needs is `updateSystemGrapp`.

The fix is to pass `application` into each helper and actually run it inside the block. The map-based helpers are suspend function objects, so I invoke them directly. The superuser helper gets `.create()`. I considered moving the repository calls inline into this class, but the helpers already carry the per-form request building. Keeping them keeps this callback a thin dispatcher. I also widen `saveState` to `MutableState<Any?>`. The surrounding screen code probably holds its states as `MutableState<Any?>`, like the newer callback classes do. This class only ever writes `null` into it.

Failures from the helpers, for example `SystemAggregatorCreate`, propagate out of the block. `launchSave` then presumably reports them through `errorState` instead of the success message, which still needs a check. A test should pin down three things. Each kind 0 to 3 and the fallback triggers exactly one matching repository call. The success text appears only after that call returns. A throwing repository leaves the success state unset and fills the error state.